Two problems in the sales and purchase forms. Entering just "." as a product quantity on a new invoice seems to add a line when it should be refused. Leaving a sale or purchase form right after saving, before its delayed success steps run, should not break anything. The list should still appear with the new record.

The sale test now walks a new invoice: it picks the client "Fruta Durres", opens the products tab, adds Tomatoes and Cucumbers, pays in full, saves, and waits for InvoicesFragment to list the client. Two gaps go untested. First, the quantity "." probably parses as empty or as zero, yet it may still reach the invoice as a line. Second, the save's success handling runs after a delay. If the user has already pressed back, those steps probably reach for a fragment or activity that is gone. The fix belongs in the form code, which I still need to look at: refuse a quantity that is not a real number, and make the delayed steps check that the screen still exists.

In the test, I add a "." entry for Tomatoes before the valid ones. The saved invoice's lines should then hold only the 10 tomatoes and 5 cucumbers. That assumes the Realm checks that follow look at line counts, which I need to verify. After payInFullAndSave I call home.onBackPressed() and idle(). I record the current fragment, then wait until a different fragment is showing, it is InvoicesFragment, and it lists the client. Requiring a different fragment stops the wait from passing early on the fragment the back press landed on. PurchasesTest gets the same back-press treatment.